The playlist manager service misbehaves in three ways. When a playlist read fails without throwing, the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, when it should report an error. When playlist expansion is cancelled, the service broadcasts the error but then keeps going as if the expansion were still live. After a successful expansion, AudioService is notified with the pre-expansion playlist instead of the expanded one.

Failed reads should report ERROR_LOADING. A cancelled expansion should stop processing. The audio service should receive the expanded playlist.

In loadPlaylist, the status is set only in a few cases: after a successful read (by the age check, which may set STALE), and in the exception handlers such as FileNotFoundException. A loader that ends with hasFailed() true but throws nothing sets no status, so LOADING from the caller stays. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, which tells a receiver nothing useful. The fix is to add an else branch after the success path that sets ERROR_LOADING when loader.hasFailed(). I deliberately leave a cancelled read at LOADING, because cancellation is not an error. I also need to update the Javadoc to say a failed read sets ERROR_LOADING, and the comment at the broadcast site so it lists only STALE, NOT_FOUND and ERROR_LOADING. I should check that the broadcast path is not reached after a cancelled load, which would leave LOADING in the broadcast.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else chain, which can overwrite that status or broadcast again. An early return is the smallest fix, and it keeps the existing branch structure. It is also worth noting that this branch dereferences currentPlaylist.id, so a null currentPlaylist there still needs a look.

On success, AudioService.onPlaylistExpanded gets currentPlaylist, which is the playlist before expansion. Listeners want the expanded result, so I pass expandedPlaylist and fix the comment to match. Sibling playlist manager classes share these same defects and should get the same treatment.

Tests should pin down four things. A failed load without an exception broadcasts ERROR_LOADING. A cancelled load leaves LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. onPlaylistExpanded receives the expanded instance.